A user who can't log in has nowhere in the app to ask for help. The password login screen has no route to a help page. There is no way to send a feedback message without an account, and no way to see feedback already sent. We want a login helper reachable from the password login screen's question button. It should show the help centre and let the user send a question with a contact phone number. It should also show how many feedbacks they have sent and list them, replies included, with no login needed.

Today PasswordLoginActivity wires click listeners for the agreement, login, forget-password, register, SMS-code login, account-record and back buttons, and nothing else. The layout probably already has a btn_login_question view, but nothing handles it. ReportListActivity only knows the logged-in flow: it fetches user/feedbackList through ReportRequestViewModel and binds ReportAdpater. A user who can't get in has nothing to use.

I'll add a LoginHelperActivity that the question button opens. It hosts the help-centre web fragment, a button to a ReportxActivity form, and a button to the existing list. It shows a count in tv_message that is refreshed from user/auto in onResume. Refreshing in onResume rather than initData matters, because after the form finishes and the user comes back, the count has to reflect the new submission. The form posts to user/feedBackNotLogin and shows a toast if the question is empty. On success it finishes.

For the list, I could write a separate no-login list screen. I'd rather reuse ReportListActivity behind a "noLogin" extra, since the paging, state layout and refresh plumbing from BaseListXActivity are identical. Only the adapter (NoLoginReportAdpater), the observed LiveData and the call in onLoadData differ. One wrinkle: the title currently comes through the Layout2 annotation. I'll move it to an explicit setupToolbar call so both modes get the same toolbar and back handling. This is probably neutral for the logged-in path, but I should check it still renders.

Edge cases are few. An empty or whitespace-only question must not hit the server. The count badge should hide when feedback_num is zero. The default for the extra must be false, so existing callers of ReportListActivity keep the logged-in list.

The test belongs in AccountJobsTest and should drive the real screens through Robolectric against the fake server. Open PasswordLoginActivity, click btn_login_question, and build the started LoginHelperActivity with an ActivityController so it can be paused and resumed later. From there, click btn_report, fill editQuestion and editPhone, submit via toolbar_right_tv, and wait for the form to finish. Then pause and resume the helper and wait for tv_message to read "1". Finally, open the list via btn_report_list, wait for one item, and assert the row title reads "问题反馈：登录不了". That pins down routing from the login screen, the submission, the onResume refresh of the count, and that the list uses the no-login endpoint and adapter formatting. The fake server probably needs handlers for feedBackNotLogin, auto and outFeedbackList. I should confirm those exist in LetterCircleServer. I'll also update the class comment to mention feedback without login.